The text-apply listener in the editor activity still builds its text sticker from the old sticker classes and the old collage view API. The activity now hosts the collagemaker collage view and its PhotoSticker items, so this listener's code no longer lines up with the rest of the editor. Applying typed text should put a text sticker on the collage the same way the other text-confirm listeners do, then redraw and close the dialog.

Right now the listener switches off free-hand draw mode, captures activity.textPreview into a bitmap and wraps it in a TextSticker. It adds that with stickerView.addSticker, sets selected to false and isText to true, and reads the canvas size from getBitmap(). It registers the activity with setCallback, invalidates, and dismisses textDialog. The activity's stickerView field is now a Mycollageviews, and the activity implements that view's tap and button listeners plus OnItemChosenListener. So the old sticker type and the old method names probably no longer match what the view offers. The sibling confirm listeners are being moved to the same new API, so I am keeping this one in step with them rather than adding a small adapter around the old TextSticker.

I will build a PhotoSticker from the captured preview and the resources, and add it with addItem. The old two flags map to clipEnabled = false and isSticker = true. Those still get set after the add, as before, and that ordering should be checked. The size array reads getImage() in place of getBitmap(). It stays unused here, as it was. Instead of registering a callback, the view gets layoutLast(activity) so the new sticker sits in its default place before invalidate, and the dialog is still dismissed last. I also need the PhotoSticker import. A test should show that one item is added with those flags, that it is positioned, and that the dialog closes.